SmallVideoInfo no longer fits the ISmallVideo contract: the interface now exposes the video id as a getVideoId() method rather than a videoId property, so the override no longer matches. The id given out through ISmallVideo must still be resid, so feeds and reporting keep identifying videos the same way.

Right now SmallVideoInfo overrides videoId as a read-only property whose getter returns resid, and the doc comment above it says the id exposed through ISmallVideo is always resid. ISmallVideo has probably moved to declaring the id as a method. Kotlin will not let a property override a function, so the property override no longer compiles. The matching accessor change for isLiving() in VideoStatistics points the same way. I could keep a property and try to rename its JVM getter, but the override would still be a property, not a function, in Kotlin's eyes. A plain override fun getVideoId() that returns resid fits the new contract most directly.

videoId was a computed member and never a constructor parameter. So turning it into a function leaves equals, hashCode, copy and the hand-written toString as they are. Kotlin callers that read .videoId on SmallVideoInfo or ISmallVideo still need a look and probably have to switch to getVideoId(). A test should pin down that getVideoId() returns exactly resid, both on the data class and through an ISmallVideo reference.